CatalogueTest, RoutesTest and OfflineTest each simulate a dead server in their own way: two keep identical private copies of the same helper, and OfflineTest repeats the same reflection inline. Any change to how "server down" is faked has to be made three times, and the copies can drift apart. The test support code should offer one shared way to run a block as if the server were down. All three tests should use it, with unchanged behaviour.

Today CatalogueTest and RoutesTest each define a private static withServerDown(Runnable). It reads ApiClient's private static retrofitBuilder field through reflection and finds a free port by opening and closing a ServerSocket on port 0. It points the builder's baseUrl at 127.0.0.1 on that port plus ApiServer.BASE_PATH, runs the block, and in a finally resets the base URL to ApiClient.baseUrl(). OfflineTest does the same inline with try/finally, except it sets the base URL while the socket is still open. Once the port is closed, nothing listens there in either version. TestApp already gathers shared helpers such as idleUntil and already imports ApiServer, so it is the natural home. A base test class would force an inheritance tree onto tests that use AppTestRunner, so a public static method on TestApp fits better.

I move the body unchanged, keeping the throws Exception that the reflection needs. The finally still restores the builder if an assertion in the block fails, which matters because retrofitBuilder is static and shared across tests. Each test then drops its imports of ApiClient and Retrofit; CatalogueTest and RoutesTest also drop ServerSocket and ApiServer, and RoutesTest and OfflineTest drop Field, while OfflineTest still uses ServerSocket, Socket and ApiServer for other things. The existing offline tests remain the check: stored Realm data still shows, and later tests in the same run still reach the live server.